The payments screen still builds its PayPal linking service with the old `createService(PaymentHttpService.class)` path. The payment HTTP interface is being renamed and is now obtained through a service getter. The PayPal flow here needs to follow that so the screen keeps compiling and linking works the same as on the pending-payment blocker screen.

Right now `startPaypalFlow` shows the progress dialog, checks `appComponent` with `StringUtils.isValid`, and creates a `PaymentHttpService` through `appComponent.createService`. It then passes that service into `PaypalLinker().startLinking` along with the currency code and the activity. The payment HTTP interface is moving to `PaymentApi`, fetched with `getService` and not `createService`. The pending-payment activity is being switched the same way. It also moves from `BlockerScreenLoader` to `PaypalLinker`. So this fragment has to follow, or it will reference a type and method that no longer line up.

I'm keeping the change minimal: swap the import, the variable's type and the factory call, and leave the linker call and its other arguments as they are. Since only the lookup changes, `getService` probably returns a shared instance rather than a fresh one each time. I should check that this doesn't change any per-call behaviour `startLinking` relies on.

Other callers of `PaymentHttpService` or `createService` elsewhere still need a look. A test should confirm that starting the PayPal flow requests `PaymentApi` from the component and hands that same instance to `startLinking`.